StatusBarUtil looks up its fake status bar and translucent view IDs through `sdk.core.base.AppResources`. Across the project, resource references are moving to each module's standard generated `R` class, and `AppResources` should no longer be used. This file needs to follow suit so the status bar helper keeps resolving the same view IDs and builds consistently with the rest of the codebase.

Right now StatusBarUtil imports `sdk.core.base.AppResources` and reads the two view IDs from it. It uses `qfq_statusbarutil_fake_status_bar_view` and `qfq_statusbarutil_translucent_view` to set the constants `FAKE_STATUS_BAR_VIEW_ID` and `TRANSLUCENT_VIEW_ID`. It also reads the translucent ID a second time, inline, in the `findViewById` call on the content view. The other modules are moving their lookups from `AppResources` to the matching package's `R` (app.host, app.client.sdk, sdk.ads.core, app.sdk.core), so this file should use `sdk.core.base.R`. It should not keep a separate wrapper.

I want the same package, with only the class switched, so the ID names stay identical. The smallest change is to swap the import and the three references. I could route the inline lookup through `TRANSLUCENT_VIEW_ID`, but I'll keep the rewrite mechanical.

I still need to check that `sdk.core.base.R` actually defines both IDs and that no other reference in this file still uses `AppResources`. A test should confirm that applying a translucent status bar twice finds the existing translucent view and makes it visible again, instead of adding a duplicate.